The chat session screen and the chat session list screen each build the chat view model with the same long block: a factory, the store owner lookup with its error, and the extras. Each block carries a comment saying it must match ChatScreenUi.ChatScreen so every chat route gets one shared view model. If one copy drifts, the routes quietly end up with separate view models. Both screens should get the view model from one place.

Right now ChatSessionScreen in ComposeScreens and ChatSessionListScreen in ChatHistoryScreen each read the Context from the composition local. Each builds a factory that registers ChatViewModel with a J4.e_2 initializer and looks up the ViewModelStoreOwner, throwing IllegalStateException if there is none. Each picks the owner's default extras when it is a j_2, or s2.a_2.b otherwise, and then calls q.c0_2.z with a null key. The result is shared only because all three places agree on the factory, owner and key. Nothing enforces that, only the duplicated comment.

I'll move the block into one public static helper on ChatHistoryScreen that takes the composer and returns the ChatViewModel. Both screens will call it, and the "shared with ChatScreen" note moves onto the helper. A shared base class or a Kotlin-style extension would be heavier than this code needs, and ChatHistoryScreen already holds the list screen's copy.

The helper has to keep the order of composer reads unchanged, so context first and then the owner, so the composition behaves the same. It also keeps the same exception message. ChatScreenUi.ChatScreen probably still has its own copy and could later use the helper. That still needs a look. A test should check that the session screen and the list screen, under the same store owner, get the identical ChatViewModel instance.